Our list item delegates override hooks named createViewHolder, bindViewHolder and isForItemType. The base delegate's hooks now go by onCreateViewHolder, onBindViewHolder and isForViewType, the usual RecyclerView adapter naming. Every delegate should follow those names so the project compiles and rows keep being created, bound and routed as before.

Right now MoreColumnDelegate overrides createViewHolder to inflate item_home_user_column into a UserColumnHolder, and bindViewHolder to set the fixed "more" icon. Since BaseItemDelegate's abstract hooks are being renamed to onCreateViewHolder and onBindViewHolder, these @Override methods no longer match anything in the base class. The compiler will reject them, and the abstract methods would be left unimplemented. I'm considering keeping the old names as deprecated forwarding methods in the base class, but that leaves two names for the same hook. A straight rename is cleaner, and each method body stays exactly as it is.

The same rename applies to every delegate: UserColumnDelegate, MatchScoresDelegate, UserTitleDelegate, UserColumnListDelegate, UserTabDelegate, the NewYear delegates and PartnerWithdrawalRecordAdapter. That last one also overrides isForItemType, which becomes isForViewType. I probably still need to look over any other subclasses or direct callers of the old names. There is no behavior change to test beyond a successful build and each row type still rendering, for example the "more" cell still showing its fixed icon and title.